In the filter sheet of the love mode screens, picking a saved address through the place arrow does nothing. The picked place never shows as the roaming label, and Go doesn't send it. Each mode's sheet should take the picked address, show it, and store it on Go.

In this fragment, onActivityResult has no branch for request 300, which is the code the sheet's place arrow uses to open the location picker. The picker's answer falls through and is ignored, so addrid4 and txt_qitachengshi4 keep their old values. The classic-mode fragment does have a 300 branch, but it expects RESULT_OK with "address" and "addressId" strings. The picker actually answers with result code 1021 and a serialized MyAddressBean.DataBean.AddressesBean under "bean". So the same contract needs handling in this fragment, the recommend fragment, and the classic one.

I'll add a case 300 to the switch. It returns unless resultCode is 1021 and data is present. It casts the "bean" extra, and if that extra is non-null it sets addrid4 from getId() and the label from getAddress(). Reading the bean directly is simpler than parsing a string id. The test that covered only one mode moves into a test that loops over each mode's sheet. For every mode it should check that the label reads the picked address and that GetUserSearchSettings stores that address id after Go.